The handler that fills in the current user's row on the glamour top-rank screen does not compile. It calls a binding method on the sex/age view that doesn't match what that view offers. It also calls a getter-style method on the event for the VIP icon image parameters. The header row (sex/age badge and VIP icon) needs to build and render again.

In this handler, the current-user header sets the name and rank, then binds the sex/age badge through YmooUserSexAgeTextView.bind with the view and event.user, then sets the count. After that it loads the VIP icon through ImageLoader.loadImage with event.getImageLoadParamWithName(). The static helper on YmooUserSexAgeTextView is probably named bindUser rather than bind, so the call fails to resolve. The VIP image parameter is probably exposed as a Kotlin property on the event type, which makes the explicit getter call at least unidiomatic. It may also fail, depending on how the event declares it. I still need to check both declarations before editing.

The fix stays at the call sites. I switch the badge call to bindUser with the same two arguments and read event.imageLoadParamWithName as a property. I won't add a bind alias on the view class, because that would widen its API just to suit one caller. The visibility logic for the VIP icon based on event.iconUrl stays as it is. A build should pin this down, and so should a check that the header shows the sex/age badge and the VIP icon when iconUrl is present.